ConditionalValueAction is typed against opaque helper interfaces (rc.a_2, rc.k, ec.l_2, ec.B_2) whose meaning is unclear. It should use the standard Kotlin function, pair and unit types instead. It should keep its behaviour: when enabled, pass the current second value to the callback.

Today the class implements rc.a_2 and holds an rc.k callback and an ec.l_2 state. It returns ec.B_2.a from invoke. When enabled is true, invoke reads state.b at call time rather than at construction and hands it to onSelected. When enabled is false it calls nothing. None of these names tells a reader what they are. From how they are used, they are probably a zero-argument function, a one-argument function, a pair and the unit singleton. I want the class to implement kotlin.jvm.functions.Function0, type onSelected as Function1 and state as kotlin.Pair, read the value through getSecond(), and return Unit.INSTANCE.

The call-time read is the edge case that matters, so I keep the getter call inside invoke and do not cache it in the constructor. I also update the comment so it stops naming the field b. Anyone who constructs this class with the old types still needs a look so they pass a Pair and a Function1. A test should pin down two things. Invoking with enabled false never calls the callback. Invoking with enabled true passes the pair's second element and returns Unit.